Several test classes restart the stub school server by hand. Each one calls SchoolServer.start(0) and then sets the school.server property to the new URL itself. When a test forgets the second step, the app keeps talking to a stopped server. The restart should happen in one shared place, so every test gets a server the app is actually pointed at.

In HomeTest, the seeding helper stops the server and sets school.seed. It then calls SchoolServer.start(0), clears the seed property and sets school.server to server.url(). ClassSpaceTest repeats the same start-then-set pair in the middle of a test, when it brings the server back up before posting a comment. The two steps belong together, and having them duplicated invites drift. I'll use a startServer() in the AppTest base, which probably already does both when setting up. I still need to check that it assigns the inherited server field and sets school.server. Both call sites then use it, and the now-unused SchoolServer import goes away in each file.

Ordering matters in the seed case. school.seed has to be set before the server starts, because the server probably reads it at startup. It can only be cleared afterwards, so I keep startServer() between the two property calls. The tests themselves check the result: after reseeding, the home tiles must show the seeded data, and after the restart the comment post must end in the "评论成功！" toast.